The tool tab fragment still calls the list adapter and the array helper through short, unclear names (`O`, `Q`, `m_2.i`) and imports `v5.m_2`, unlike the readable API the rest of the app is moving to. The tool list should be set up through the adapter's readable list and click-listener calls. The five icons must still map in order to tool branches 0 to 4.

Right now `Tab2Fragment` builds its icon list by passing five mipmap IDs (`ic39` to `ic43`) through `m_2.i`. Each ID is then loaded with `ContextCompat.getDrawable`, and only the non-null results are added. After that it calls `toolAdapter.O(...)` with the drawables and `toolAdapter.Q { ... }` to route clicks to `onToolClick`. The fragments next to it are moving to `setList` and `setOnItemClickListener` on the same BaseQuickAdapter family, and to plain `listOf` in place of the `m_2` helpers. Keeping the `v5.m_2` import and the short names here would leave this fragment out of step with them. It would probably also leave it depending on a class that is going away.

I'm swapping `m_2.i(arrayOf(...))` for `listOf(*arrayOf(...))`. That keeps the same five IDs in the same order. I assume `m_2.i` was an array-to-list conversion, which I should confirm, since that is the only reading the order-sensitive comment fits. `O` becomes `setList`, `Q` becomes `setOnItemClickListener`, and the unused import goes. The lambda and the `networkNodes` setup stay as they are. One edge case stays: a drawable that fails to load is still skipped and shifts the later positions, so this change doesn't affect it. A test should check that the adapter holds five items in icon order and that tapping position n reaches `onToolClick` with n.